The drawable resource classes are written against unclear short names like u_2, r_2 and a6.b_2 in place of the image-loading library's real Resource, Initializable and GIF drawable types. Because of this, get() returns a bare Object and readers cannot tell what contract the classes meet. They should use the library's real types with proper generics, so the code is readable and type-checked.

Today DrawableResource<T extends Drawable> implements u_2 and r_2. Its get() is declared to return Object even though it hands back either the wrapped drawable or a fresh copy made from the drawable's constant state. The initialize step calls prepareToDraw on the bitmap of a BitmapDrawable. For a drawable of type a6.b_2 it calls b().prepareToDraw instead. Nothing here says which library contract these names stand for. The javadoc points at p5.u_2, which tells a reader nothing. The sibling decoder, SizedDrawableResource and the transcoders are moving to Glide's Resource, ResourceDecoder and Options at the same time, so this base class has to match them or the hierarchy stops lining up.

I will implement Resource<T> and Initializable and import Glide's GifDrawable for the second branch, where I call getFirstFrame().prepareToDraw. get() becomes T-typed. That makes the newDrawable() branch an unchecked cast to T, which is acceptable because a constant state makes a drawable of the same class. Without a constant state, the same instance is still returned. Other drawable types still get no preparation. SizedDrawableResource has to rename a/b/c to getSize, getResourceClass and recycle. A test should check that get() returns a new instance when a constant state exists and the same instance when it does not. It should also check that initialize prepares both bitmap and GIF first frames.